The "mine" menu rows carry names that don't match what they do. itemSettings opens the suggestion screen, itemAbout opens the settings screen, itemShare opens the user agreement and itemLogout checks for updates. Rename the rows after their actual behaviour so tests and code read honestly.

In the mine fragment binding the five RelativeLayout rows sit in slots 1 to 5, but their names don't fit their targets. The test shows this. Slot 1 is itemSettings and opens SuggestionActivity. Slot 2 is itemAbout and opens SecretSettingActivity. Slot 3 is itemShare and opens WebViewActivity with type 0, the user agreement. Slot 4 is itemFeedback and opens type 1, the privacy policy. Slot 5 is itemLogout and shows "当前已是最新版本". I'll rename them to itemSuggestion, itemSettings, itemUserAgreement, itemPrivacyPolicy and itemUpdate. I'll keep the slot indices and behaviour, and rename the matching view-model commands too.

Renaming instead of reordering keeps every slot, click target and command mapping as it is, so nothing a user sees changes. The name itemSettings moves from slot 1 to slot 2, so I need to check that every caller still means the right row. The layout ids probably need the same renames. The test should keep asserting each row's destination class, the type extra and the toast under the new names. Home tab names are being cleaned up in the same way.